The ad integration code calls the AppLovin rewarded-video SDK, and likewise the Fyber offerwall, through unclear short names such as `d_2`, `a()` and `a_()`. Nobody can tell which call preloads an ad, which reports readiness and which callback means "displayed" or "hidden". That makes the code hard to review, hard to debug, and risky to touch when the SDK is upgraded. The rewarded-video class should call the SDK through its named public types and methods, so a reader can follow the load, ready, show and close flow. Runtime behaviour must not change.

Today the AppLovin rewarded-video class keeps its interstitial as `com.applovin.adview.d_2` and its load listener as `com.applovin.d.d_2`. Every interaction is an overload of `a`. `a()` answers readiness, `a(adListener)` starts a load, and `a(activity, null, null, listener, null)` shows the ad. The anonymous callbacks are `a(ad)` and `a(int)` for load, and `b(ad)` and `a_(ad)` for display. Only the surrounding calls to `onAdLoaded`, `onAdError`, `onAdOpened` and `onAdClosed` tell a reader what each one means. The offerwall class has the same problem with `com.fyber.*` names, so I treat both together.

The need is readability and maintainability, not a defect. With so many `a` overloads, it is easy to wire a callback to the wrong base-class hook, and no reviewer would notice. I map each call to the SDK's named API. `AppLovinIncentivizedInterstitial.create` builds the ad. `isAdReadyToDisplay` reports readiness. `preload` starts a load and `show` displays the ad. On the listener side, `AppLovinAdLoadListener` uses `adReceived` and `failedToReceiveAd`, and `AppLovinAdDisplayListener` uses `adDisplayed` and `adHidden`. The matching is by role: the load-success callback becomes `adReceived`, the int-argument failure becomes `failedToReceiveAd`, the one that logs `watch_video` becomes `adDisplayed`, and the one calling `onAdClosed` becomes `adHidden`. I add imports instead of writing fully qualified names, because the point is that the code reads cleanly.

I could also wrap the SDK behind a small adapter, or restructure the class. That would mix behaviour risk into what should be a pure renaming, so I keep the control flow identical. The guards stay the same. `isReady` still checks `incentivizedAd != null` first. `loadAd` and `reloadAd` still skip a null ad. `showAd` still requires a live, non-finishing activity and a ready ad. The show call keeps the same null arguments and the same argument positions. The `EventTracker.logEvent("watch_video", "platform", "applvoin")` call stays word for word and still runs before `onAdOpened`. Correcting that label is a separate matter for whoever owns the analytics.

The same treatment goes to the Fyber offerwall. Its start chain becomes `Fyber.with(...).withUserId(...).withSecurityToken(...).withParameters(...).start()`. The callback becomes a `RequestCallback` with `onAdAvailable` and `onRequestError`, the error text comes from `getDescription`, and the request is made with `OfferWallRequester.create(...).request(activity)`. Other ad classes probably need the same pass, so I should check them. I also need to confirm that the SDK versions on the build path expose exactly these method signatures.

For tests, compiling against the real SDK is the first check, since a wrong name fails at build time. Beyond that, a test should pin down the following. `isReady` is false when `setupSdk` ran without a live activity. A successful load reaches `onAdLoaded` and a failed load reaches `onAdError`. Display logs `watch_video` before `onAdOpened`. Hiding the ad reaches `onAdClosed`.